The binding field for the included beep settings layout is named ttsSettingsLayout. That is a leftover text-to-speech name on a screen that only handles the beep alert. Readers of the binding classes and tests get misled by it. Rename it so the name says what it holds.

ActivityToolbarBinding declares a public final PreChargeSettingsBaseBinding called ttsSettingsLayout and takes it as a constructor parameter. When it is non-null, the constructor links it back to the parent with setContainedBinding. SettingsBinding, whose doc comment says it wraps content_beep_settings, uses that field for several things: invalidateAll, hasPendingBindings, pushing the model down through setViewModel, executeBindingsOn, and forwarding the lifecycle owner. BeepSettingActivityTest also reaches the main switch through screen.binding.ttsSettingsLayout. The only thing wrong is the name, so I'm renaming the field, the constructor parameter and the null check to beepSettingsLayout and keeping every behaviour as it is.

The field is public, so every reader has to change along with it: SettingsBinding's overrides and doc comment, and the test's cast. Other uses of ttsSettingsLayout in the project probably need a search too. Keeping the old name as an alias would just keep the confusion alive. The null guard around setContainedBinding stays. The test should still cast beepSettingsLayout to PreChargeSettingsBinding and drive the beep, charging and discharging switches exactly as it did before.